The view models expose their state through fields typed with the unclear `h_2` class. They build that state and launch their background jobs through opaque helpers: `u0_2.a(flow, null, 3)` and `u0_2.l(this)`. Anyone reading DrawOnPictureViewModel, and the screens that observe its picture, colour, can-save and drawing-enabled state, has to guess that these are LiveData built from flows and a view-model coroutine scope. The code should say what it means: the fields should be plain LiveData, and the conversions and the scope should be named. Behaviour must stay exactly as it is today.

Right now DrawOnPictureViewModel declares five public fields of type `h_2`: pictureState, selectedColorState, canSaveState, colorState and drawingEnabledState. Each one is filled by `u0_2.a(someFlow, null, 3)`. The last step in the constructor hands `u0_2.l(this)` to `Sf.E_2.D` so that PhotoBitmapLoadJob starts. From the way they are used, `u0_2.a` is probably the flow-to-LiveData conversion with its optional context and timeout left at their defaults. `u0_2.l` is probably the view model's scope. Neither name says that, and `h_2` hides the fact that the fields are LiveData. I want the declared types to be LiveData and each call to go through the library's named entry points: FlowLiveDataConversions.asLiveData for the conversions and ViewModelKt.getViewModelScope for the launch scope.

I'm calling the one-argument asLiveData rather than copying the `null, 3` arguments into a named call. That keeps the default context and timeout, which is the intent the mask 3 seems to express, and it reads cleanly. I leave the order alone. The comments depend on it: canSaveState combines pictureUri and selectedColor, and the job launches only after every state field is assigned. The flows themselves stay the same, including CombinedFlow with ActionReducer(3, 8, null), StageTransform(this.ScopeKey, 13) and the defaultColor and isDrawingEnabled flows. So do the other launch arguments `null, 0, …, 3`.

The same replacement is needed in every view model that uses these helpers. That includes ReviewViewModel, ItemListViewModel, ScanUploadViewModel (one of its uses is a scope passed to `Vf.n0_2.x`), ScanDetailDoctorViewModel, ShareBadgeViewModel and MessageAttachmentSendViewModel. Observers that cast or store these fields as `h_2` still need a look, since they now receive LiveData. A test should check that each state field is a LiveData and emits the same values as before. For example, canSaveState should reflect both pictureUri and selectedColor. It should also check that PhotoBitmapLoadJob runs in the view model's scope and is cancelled when the view model is cleared.